The search screen and related UI classes are full of explicit casts that add nothing. Every `findViewById` result is cast to its widget type, and each use of a background task's executor or handler is wrapped in a cast to `ExecutorService` or `Handler`. This adds noise, raises redundant-cast warnings in the IDE and lint, and makes the code harder to read. The casts should go, leaving only plainly typed access, and the search, loading and view-binding behaviour must stay exactly as it is.

In the search fragment's `onCreateView`, `countText`, `inputText`, `exactCheck` and `resultsList` are assigned from `view.findViewById(...)` through explicit casts. `findViewById` is generic over its return type, so assigning to a typed field infers the right view class and the cast only restates it. The same pattern appears in the other fragments, the view holders and the dialog code. The search click handler also wraps `this.searchTask.executor` in an `ExecutorService` cast before calling `execute`. That cast matters only if the field is typed more loosely. `SearchTask2` casts `searchTask.executor` to `ExecutorService` before assigning it to an `ExecutorService` local, and casts the handler to `Handler` before calling `post`. So the casts can go only if `BackgroundTask` types `executor` as `ExecutorService` and `handler` as `Handler`, or it is made to. I still need to check that class before relying on this.

The fix is to drop the casts and the imports they leave unused: `java.util.concurrent.ExecutorService` in the fragments and `android.os.Handler` in the task runnables. `SearchTask2` still declares an `ExecutorService` local, so its import stays. I am keeping the two `ImageButton` casts on the search and voice buttons. The result is used only for `setOnClickListener`, so removing them would change nothing, but keeping them avoids a pointless edit. Rewriting the `BackgroundTask`-and-runnable pattern is a bigger change, and this is meant as a cleanup with no behaviour change.

Runtime behaviour should not change. Removing a cast whose target matches the static type produces the same bytecode, apart from the checkcast that the generic inference adds on its own. The check that matters is that everything still compiles with no new unchecked warnings. A manual search should confirm that `execute`, the handler `post` and `shutdown` still run in the same order.